On the trade-detail screen, picking a start time does not load ticks from that time. The time is mapped to the wrong trading segment, and a fresh search sends the wrong kind of request. A fresh search should return trade details starting at the chosen time.

The segment lookup in timeToIndex is inverted. The loop keeps advancing while minute <= segments.ends[index]. So a minute inside the first segment runs index up to segmentCount and hits the index >= segmentCount branch. A late minute stops at 0. I want the last segment whose end lies at or before the minute. To get that, I advance while index + 1 < segmentCount and minute >= segments.ends[index + 1]. That keeps index inside the array, so the >= segmentCount branch can no longer be reached, but it does no harm. A test should pin down several cases: a minute before starts[0] gives 0, a minute inside the first segment gives 0, a minute exactly at ends[1] moves to 1, and a minute past the last end gives the last index.

The second problem is the fresh-search branch, where pageOffset is reset to 0. It calls sendQuoteSnapshot with cursorList, which is not a trade-detail request. I switch it to TradeRequests.sendTradeDetailReport with the same product, rowsPerPage + 1, tickHandler, start index and offset. I still need to check that this method exists with that signature and that tickHandler parses its reply. The paging branch keeps using sendQuoteSnapshot with cursorList for now.